The model factories in com.valbetia.egg.mvp.model depend on the framework's repository manager through the opaque type `com.jess.arms.c.k`. That name says nothing about what each model receives, which makes the dependency wiring hard to read and maintain. The factories should refer to the repository manager by its meaningful framework name. Behaviour must not change.

ActivityHomeModelFactory is a Dagger `Factory<ActivityHomeModel>`. It holds a `Provider<k>` and exposes a constructor, `create` and `provideInstance`, all typed on `k`. `provideInstance` calls `provider.get()` and passes the result to `new ActivityHomeModel(...)`, so each `get()` yields a separate model. What `k` is can only be learned from its use. It is the repository manager handed to every model, so the readable type is `com.jess.arms.integration.IRepositoryManager`. I'm swapping the import and retyping the field, the constructor, `create` and `provideInstance`. The construction logic stays as it is.

I'm changing the type rather than adding a wrapper or alias, because the factory must match what `ActivityHomeModel`'s constructor accepts. The model classes probably need the same change to take `IRepositoryManager`. So do the components or modules that call `create(...)`, since they must supply a `Provider<IRepositoryManager>`. That still needs a look. The same change applies to the sibling factories: FragmentLoginSignUp, Label, Topic, About, Album, Hollow and Filter. A test only needs to confirm that everything compiles and that `get()` still returns a new model built from the provider's value each time.